In the place picker dialog, choosing "current location" does nothing. The dialog stays open, the listener hears nothing, and the wizard keeps the old custom weather place. Picking the current location should close the dialog, tell the listener, and show "current location" in the text view. Otherwise users cannot switch a rule back from a custom place to where they are.

PickPlaceTextView's PickerDialog listens for onLocationSelected. It always passes places.getSelectedPlace() to the listener and then dismisses. The autocomplete's current-location branch sets placeSelected to false and requests a location, but it never notifies locationListener, so the dialog never hears about that choice. I'll make that branch call onLocationSelected as well. The dialog then checks isPlaceSelected() and passes null when it is false. I pass null rather than inventing a Place for the current location because setup already treats a null place as the current location. That keeps one meaning for null.

setSelectedPlace currently calls place.getName() without a check. It would throw on null, so I'm moving the null branch from setup into setSelectedPlace, which shows StringIds.current_location. setup then simply delegates. Listeners such as NewQuickRuleWizard must accept null; there I clear userWeatherAddress, matching what settings do for the current location. Other users of PlaceSelectionListener still need a look for the same null case. A test should check that choosing the current location delivers null, dismisses the dialog, and leaves the text view reading "current location".